The change-password submit handler builds the view model's internal coroutine object itself and launches it in the view model's scope. Instead it should go through the view model's own change-password entry point, so the screen stops depending on how the view model runs its work.

Right now, once the inputs are valid, the submit listener builds a RequestChangePassword from the old, new and retyped passwords and fetches the AuthViewModel from the fragment. It then calls BuildersKt.launch on that view model's scope with an empty context and default start. The block it passes is an AuthViewModel$setChangeUserPassword$1 instance, whose name is unclear, and it needs its own import. That couples the listener to a detail of the view model: if setChangeUserPassword changes shape, this caller breaks.

The fix is to call authViewModel.setChangeUserPassword(requestChangePassword) and drop the import. It probably still launches in the view model's scope, so nothing changes for the user. I am choosing a plain call over keeping launch with a lambda, which the community listener still needs because its method is a suspend call. The other listeners get the same treatment, except the community listener. A test should check that a valid submit calls setChangeUserPassword once with the three entered values.